The call log screen's handling of switching into and out of two-pane mode (for example after a window resize or fold change) no longer matches how the call log view manager exposes its state. The fragment still reads and writes the manager's two-pane flag and expanded position by their old names, so the code does not line up with the current API. The screen should keep its behaviour: a carried-over expanded item, the selection-mode details pane and scroll-to-restored-position must all keep working after the transition.

When the layout changes, the fragment reads whether the view manager was in two-pane mode and recomputes the mode from LayoutUtils. It stores the new value on the manager and on the adapter's expandHelper. If the mode actually flipped, it updates the layout, refreshes items and mirrors the flag into layoutState. Leaving two-pane with an expanded row outside selection mode disables the list container and sends the details through the presenter. Entering two-pane in selection mode shows the last selected item when lastSelectedPosition is not negative. In two-pane without selection, a restored position that is not -1 is scrolled to, recorded as expanded, and expanded inline only while the details pane is closed. All of this goes through the manager's isTwoPane property and a read/write expandedPosition property.

The manager probably no longer offers those members under those names. Its mode flag reads as isEnabled, and the expanded position reads through getExpandedPosition(). Surrounding files are being brought in line with renamed accessors in the same way, for example presenter3 becoming presenter, and getClickContainer() becoming a clickContainer property. So this is alignment, not a behaviour change. Every read and write of the mode flag moves to isEnabled, including the copy into layoutState.isTwoPane. The expandHelper keeps its own isTwoPane.

The one spot that needs thought is the write of the restored position. The manager's expanded position now looks read-only, so I set it through adapter.controller.expandedPosition. That is probably where the value lives and where getExpandedPosition() reads from. I would rather not add a setter back on the manager, because it would duplicate state the controller already owns. I still need to check that getExpandedPosition() really reflects the controller's value. Otherwise expandItem and the later checks could see a stale position. The -1 sentinel checks and the negative lastSelectedPosition guard stay as they are.

A test should cover each mode flip. Going from two-pane to single with an expanded item and no selection should disable the list container and call presenter.showDetails with that position. Going into two-pane in selection mode should call ensureSelection and show details only for a non-negative lastSelectedPosition. Going into two-pane with a restored position should scroll to it, report it from getExpandedPosition(), and expand it inline only when the details pane is closed. When the mode does not change, none of these paths should run.